In the date-span calculator, leaving one date untouched and picking only the other gives a count that is one day short. For example, if the start stays at today and the end is set 15 days ahead, the result shows 14天 instead of 15天. A date row that has not been picked should count as today, exactly as if today had been picked. That way a one-sided pick gives the whole-day difference the user expects.

Right now `initView` sets `startDate` and `endDate` to the same `new Date()`, which is the current moment including the time of day. A date chosen in the picker, by contrast, is a whole day. The existing test comment says that a span under a day apart is shown as 0天, so partial days are probably truncated. When the untouched end is "now" and the picked end is a midnight 15 days later, the real gap is a bit under 15 days, and it probably displays as 14天. The untouched row and the picked row are simply on different footings.

The cleanest fix is to make an untouched row look like a picked day. I'll initialise both fields by formatting today with `getTime(new Date())` and parsing it back with `TimeUtils.string2Date(..., "yyyy-MM-dd")`. This gives the start of today, the same kind of value a pick produces, and it keeps the displayed text and the stored value in agreement. Both ends still start equal, so the span before any pick stays 0天.

The current test needs a workaround: `pick` skips `updateDate` when month is negative, which lets it "pick" today without changing the dialog. That exists only to get a midnight start. With untouched rows now at start of day, I can drop that branch and always call `updateDate`. The test should pin down two things. First, with nothing picked, the result reads today 距 today 相差0天, using the `tv_date_start` text. Second, after leaving start alone and picking an end 15 days ahead with Calendar, the result ends with 相差15天.